The shared-prefs listener initializer still takes its listener set through the old LazyProvider type, while the code that builds and injects lazy providers is moving to a replacement type. Its field and constructor should accept the new lazy provider type so construction stays consistent and compiles against the migrated injection code.

Right now SharedPrefsListenerInitializer keeps a LazyProvider<Set<PrefsListener>> in mListenerProvider next to FbSharedPreferences, and its constructor only stores both references. The same migration is going across the codebase. EventBusSubscriberInitializer, FeedTypeScope, AdBreakStateMachine, TagTypeaheadDialog and others now declare LazyProvider2, and FeedTypeScope gets its lazy from ProviderFactory.getLazy. Whatever constructs this initializer will probably hand it the new type, so leaving the old one here would break at the call site. I change only the field type and the constructor parameter and keep the generic Set<PrefsListener> argument, which matches what EventBusSubscriberInitializer does. A bridging adapter would keep two provider types alive for no gain.

Two things still need a look, since the rest of the file is out of view: the sInstance factory method that probably builds this object, and the code that reads mListenerProvider. I need to confirm LazyProvider2 offers the same accessor and is still lazy, meaning the listener set is not built until the idle callback runs. A test should construct the initializer with a LazyProvider2 and check that the provider is not resolved at construction time. It should then check that listeners get registered on mSharedPreferences once the idle callback fires.